Several private methods in the payment QR-code screen and the login screen carry a stray "2" suffix: loadData2, doLogin2, onLoginSuccess2 and onLoginFailed2. No unsuffixed version exists beside them, so the suffix means nothing. It confuses readers and makes the code harder to search. The methods should have plain names, with no change in behaviour.

In PayQrCodeFragment, loadData2 sets the loading state and builds an AccountRequest from payParams. It is called from two places: once at the end of view creation, after the page-show event is reported, and once from the retry click listener. I want to rename it to loadData and update both call sites. The suffix suggests a second version of the method, but there is no first one, so the name is plain noise. I will keep the method private and leave its body and its place in the call order unchanged.

The login fragment has the same pattern in doLogin2, onLoginSuccess2 and onLoginFailed2. I am cleaning those up together, including the calls in the success and error callbacks and in the login click handler. Because every method is private, the callers are all in their own files. I should still search each file for any leftover "2" reference, and check that no existing loadData method clashes with the new name. Behaviour should not change at all. A smoke check should confirm that the QR page still loads on creation and that tapping retry loads it again.